The area manager's v2 OJT report test (J19) checks only the table and chart that open with the screen. It never checks the export. An AM can pick a dealer and press export. That shows the report as a table and then shares it as a file. Nothing confirms that either output is limited to the picked dealer's staff. A regression could leak other staff's results, for example the head's, into an exported report and no test would catch it. The test should pick a dealer, run the export, and assert that the shown table and the shared file both hold only that dealer's staff results.

Today `ojtV2ReportShowsOjtResults` opens the OJT report tile as the AM and finds `ReportOjtV2Fragment`. It reads the table and checks that OJT results appear and the "Engine basics test" does not. It then reads the chart and checks for "Fail" without "Pass". It stops there. The export button, `btnExport`, is never pressed. The dealer filter is never touched, so the test says nothing about how a filter flows into the export.

I want to extend this same test rather than write a new one, because it already has the signed-in AM and the report screen. I'll select dealer "DL012" on the `tvFilterIdHead` filter. For that I'll reuse the `pick` helper from `ElearningV2JobsTest` rather than write another spinner driver. Then I press `btnExport`. The export shows `DetailWebViewTableV2Fragment`, whose `webviewTableDetail` web view loads the table through loadDataWithBaseURL. The load is asynchronous, so I wait until the shadow's last load is non-null before I read it.

For the shared file I'll reuse `share` from `KnowledgeRaceAmJobsTest`, passing the decor view. It hands back a File, which I read as UTF-8. That means importing `Files` and `StandardCharsets`, and the test method now has to declare `throws Exception` because of the read.

Both outputs should pass the same check, so I loop over the loaded HTML and the file contents with one assertion. Each must contain "Dang Van Saigon", the dealer's staff member, and must not contain "Nguyen Van Head". The positive name matters. Without it, an empty export would pass the exclusion check. The negative name pins down that the dealer filter really reaches the export and is not dropped in favour of the unfiltered list. Passing the exported text as the assertion message makes a failure readable. One thing still needs a look: that `share` finds the share action from the decor view after the table fragment is shown, rather than from the report fragment.